In the class pickers, such as when choosing who receives a class discussion, a class cannot be opened to show its role rows for teachers, students and parents, so users cannot pick receivers by role inside a class. A class should open on those role rows, and a role row should be treated as a sub-item of its class.

Today ClassEntity implements Serializable, MultiItemEntity and Cloneable, but not the adapter library's IExpandable. The expandable multi-item adapter in the pickers therefore has no way to open a class onto its children. isSubItem() also reads a private subItem flag. Nothing in this class sets that flag, and it probably is not set anywhere in practice, which would explain why role rows are not seen as children. The entity already has what expansion needs: a subClass list holding the role rows, and an itemType that tells a class (0) from a role row. So I make ClassEntity implement IExpandable<ClassEntity>. getSubItems() returns subClass, and getLevel() returns itemType, so a class sits at level 0 and its role rows sit one level deeper. isSubItem() becomes itemType != 0, and I drop the now-unused subItem field. This is better than keeping a second flag that can drift out of step with itemType.

Some edge cases still need a look. subClass may be null for classes that have no roles loaded, so the adapter must tolerate a null list. Any item type other than 0 now counts as a sub-item. A test should open a class in the discussion receiver picker, check that its role rows appear, and check that the receivers picked there are the ones sent with the discussion.